The drawer's left menu and the menu-setting picker both build rows from MenuLeftViewHolder, but each has its own factory holding the same click-listener wiring. The drawer's factory should reuse the picker's instead of keeping a second copy, so row creation can't drift between them.

MenuLeftFactory currently extends BaseRvViewHolderFactory, keeps its own OnItemClickListener field, and in createViewHolder returns a new MenuLeftViewHolder for viewType 0 and null for anything else. MenuSettingFactory in the menusetting package probably does the same for the picker, taking an activity and an OnItemClickListener. Keeping two copies means any change to row creation has to be made twice. I'm making MenuLeftFactory a thin subclass of MenuSettingFactory that only forwards both constructor arguments to super, and I'm keeping the class so existing callers don't change.

Before relying on this, I still need to confirm that MenuSettingFactory's constructor takes (FragmentActivity, OnItemClickListener), that the class is not final, and that its createViewHolder maps the same view types the drawer adapter emits. If its rules differ, for example it returns null for 0 or also handles other types, the drawer would silently get different rows. A test should check that MenuLeftFactory yields a MenuLeftViewHolder for viewType 0 and that a click on it reaches the listener that was passed in.